When one of several matching networks drops, the network state listener is told the device is offline, even if another network, such as Wi‑Fi or cellular, is still connected. Listeners should only get an offline signal when no suitable network remains, so that apps do not wrongly stop network work.

The callback registered with ConnectivityManager reacts to each matching network separately. Every onAvailable and onLost event goes straight to notifyListener. onLost always passes false, so losing any one network reports "offline" to the stateListener. On a device that has more than one qualifying network up at the same time, losing one of them produces a false offline report while the other stays connected.

The simplest fix is for onLost to report the current state instead of a fixed false. There is already an isNetworkAvailable(context) helper, so onLost can pass its result. I could instead keep a set of live networks inside the callback, adding in onAvailable and removing in onLost. That means extra state, and it can drift from what the system reports. Querying the existing helper avoids both problems.

One edge case still needs a look: whether isNetworkAvailable could still count the network being lost while onLost is running. If it does, the listener would get true when it should get false. I'll update the comment above the callback to match the new behaviour.

A test should check three things. With two networks up, losing one notifies true. Losing the last one notifies false. onAvailable still notifies true.